A custom size entered in the home screen dialog always reaches the photo screen with the same fixed pixel dimensions, whatever millimetres and dpi are typed. The pixel size should follow from the entered size and dpi, so users see and get what they requested.

In `HomeFragment.onOkButtonClick` I build the `SpecificationEntity` from the dialog's dpi and a "width x height" millimetre string. The pixel argument, though, is the literal "260x378". So `TakePictureActivity` shows and probably uses that size for every custom entry. I want to derive the pixels with the usual conversion, mm × dpi / 25.4, rounded, for each axis. A lookup or scaling from the preset sizes would not fit arbitrary input. `width * dpi` is integer multiplication before the division by the double 25.4, which is fine for realistic values. `Math.round` gives a long, which concatenates cleanly into the "WxH" string. The colours, id 1101 and name stay fixed.

The existing `CatalogueTest` case already fills in 30, 40 and 350 and checks the entity's name, size and dpi. I'll keep the started intent, launch `TakePictureActivity` with it, and assert that `activity_photo_specification_pixel` reads "413x551px". That pins both the rounding and the end-to-end display.